Saving a map or profile can fail silently. When the target file cannot be opened or written, for example because the directory is missing, the disk is full or permissions are wrong, the save routines drop the error. The UI then reports "Map is saved." and the user believes their work is on disk when it is not. The callers need to be able to tell whether the write succeeded. On failure the user should see a clear error, and nothing such as a renamed window title should suggest the save went through.

Right now the three writers in ProfileLog, saveL2Map, saveEzMap and saveProfile, are all void. Each builds a text payload in a StringBuffer and opens a FileOutputStream wrapped in an ObjectOutputStream. It writes, flushes and closes inside a try block. The catch for Exception is empty, and a comment in saveL2Map even admits that failures to open or write are swallowed so the caller cannot tell. That is the root cause. The callers in DMapContainer call saveEzMap and then set the status message "Map is saved." no matter what happened.

The smallest fix is to have each method return a boolean: true after the streams close, false from the catch. I'm choosing this over rethrowing the exception or declaring IOException. Declaring it would force every caller, including ones I haven't touched yet, to add try/catch blocks. The existing catch is also broad on purpose. It covers things like the substring arithmetic in saveL2Map's extension handling as well as IO errors. A boolean keeps the signatures almost the same and lets callers branch simply. Java doesn't force anyone to look at the return value, so callers that ignore it still compile and behave as before. I'll update the comment in saveL2Map to say that a failure returns false, and add an @return line to each Javadoc.

On the caller side, DMapContainer's plain save path should show a JOptionPane error naming the map and return before setStatusMsg. The save-as path is trickier. By the time it calls saveEzMap it has already renamed the parent frame with setName and setTitle. If the write fails, the frame would keep claiming a name with no file behind it. So on failure I'll restore oldName on both name and title, show the error, and return before state is set to 1. I need to check that oldName is captured before the rename in that block. Other callers of saveL2Map and saveProfile probably exist in files not covered here. They still need a look to decide whether they should also report failure.

One edge case is a partial write. If writing throws after the file was opened, the file may be left truncated or incomplete, and we return false. That is honest, but the old content is already gone. I'm not adding temp-file-and-rename here. Also, if out.close() throws after s.close() succeeded, we return false even though the data may be fully flushed. That is conservative and acceptable.

A test should save to a path whose directory doesn't exist and assert false, then save to a writable temp directory and assert true and that the file exists. For saveEzMap, it should also check that the file lands under the expected name. At the UI level, a failed save-as should leave the frame title at its old value and must not show "Map is saved.".